The purchase-success screen no longer builds against the shared user-cache observation. The cached user is no longer typed as a user, so the phone number can't be formatted from it. It should observe the cached user as a proper user again and keep showing the formatted phone after a purchase.

Today `PurchaseSuccessViewModel` calls `userInteractor.observe(userInteractor.cacheName)`. It drops null emissions with `filterNotNull()`, collects every later user, and calls `user.formatPhone()` on each one. The interactor's `observe` now looks like a generic lookup by cache key. A bare key string gives the compiler nothing to infer the element type from, so `formatPhone` no longer resolves. Call sites elsewhere are moving to `observe<User>(cacheName)`, and home, bottom navigation and the goals tutorial do the same. I'll match them by passing `User` as an explicit type argument and importing `com.prinelix.android.models.user.User`. I could instead cast the flow or annotate `userFlow` as `Flow<User>`, but the explicit type argument stays readable and matches the other callers.

The behaviour must not change. Nulls are still filtered out, and the collector still sees only loaded users and every later change. A test should pin three things: a null emission never reaches the collector, the first non-null user produces the formatted phone, and a later user update is picked up too.